The standings and time-trial loader tests each keep their own private copies of the helpers that list result bibs and gaps. The copies have already drifted apart: one prints the raw bib, the other the bib without leading zeros. The tests should share one version so they read results the same way.

Right now StandingsLoaderTest has private bibs and gaps helpers, and TimeTrialResultsLoaderTest has near-duplicates of both. The gaps copies match exactly. The bibs copies do not. The standings one takes List<Result> and appends rider.bib. The time-trial one takes List<?>, handles Result or TimeTrialResult rows, and appends rider.bibWithoutZeros. Both test classes already lean on RaceData, the package's shared model test support, so I'll make bibs and gaps static helpers there. The tests will pick them up with static imports, and I'll delete the private copies.

I'm keeping the more general bibs, the List<?> version that uses bibWithoutZeros, since it covers both tests. That changes what the standings assertions compare. Strings like "31 11" and "11 31" only stay the same if those riders' bibs have no leading zeros. I need to check the standings fixtures for that, and rerun the standings tests to confirm their assertions still pass.